In the local sound tool fragment, the launcher that asks for audio permission has a name suggesting it belongs to some "diy" feature. That misleads anyone reading or maintaining the permission flow. It should be renamed to say plainly that it requests audio access, with no change in behaviour.

The fragment holds a lateinit ActivityResultLauncher<Array<String>> named diyPermissionLauncher. It is registered in initView with RequestMultiplePermissions, and the callback filters the granted entries. checkAndLoad launches it with the single audio permission from getAudioPermission() when hasAudioPermission() is false. Nothing in this fragment ties it to a "diy" concept, so the name is probably left over from copied code. It hides what the launcher is for, and that matters next to the other permission helpers around it.

I will rename it to audioPermissionLauncher at its three uses: the declaration, the assignment in initView, and the launch call in checkAndLoad. Registration still happens in initView, before the fragment starts, and the callback body is untouched. The field is private, so no other file refers to it. I'll still grep the project for the old name in case a comment or log mentions it. No new test is needed. Existing behaviour should stay the same: the permission prompt still appears when audio access is missing, and loading still proceeds when it is granted.